The trip edit action class is hard to read. Its accept method copies the activity into a one-letter local named `b` and uses that everywhere, and the location request priority is set with a bare `100`, so readers must look it up to know it means high accuracy. I want the code to say what it means, with the activity referred to by its own name and the priority stated as the named high-accuracy level. Behaviour in all three modes must stay exactly the same.

Today `accept` assigns `val b = activity` and then reaches everything through `b`. In mode 0 that means getting the settings client, calling `getPresenter()` to reload the `TripEditPresenter`, and starting the resolution intent sender with request code 1. In mode 1 it means opening the fragment manager transaction that adds the map fragment onto the back stack, and in the default branch it means popping the back stack. The alias adds nothing, because `activity` is already a `val` constructor property and so cannot change under the closure. The location request also calls `setPriority(100)` with a bare number, which hides the intent of asking for high accuracy.

My plan is to delete the alias and use `activity` directly at each call site, including the one inside the `addOnCompleteListener` lambda. That lambda captures the same instance either way. For the priority I will use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which should be the constant whose value is 100. It is worth a quick check against the Play Services version in use. I am not renaming `mode` or turning it into an enum here. That would touch the callers, and this change is meant to be a purely local readability cleanup.

Nothing outside this class has to change. The interval values stay as they are, as do the request code 1 and the quiet swallowing of non-resolvable failures. A test, if one is added, should confirm that the built request still has high-accuracy priority. It should also confirm that mode 1 adds exactly one back-stack entry and any mode other than 0 and 1 pops it.